The startup step that finalizes the router reads its HTTP runtime settings and live-reload settings from the `_2`-suffixed entries on `Config`. Every other step that builds a `VertxHttpRecorder` or needs HTTP settings should use the same canonical config objects, so that all steps see one consistent configuration. Finalize-router should be brought in line with them.

Right now `deploy_0` in the finalizeRouter step takes `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and hands it to a fresh `VertxHttpRecorder` together with `Config.HttpBuildTimeConfig`. Further down it also takes `Config.LiveReloadConfig_2`, while `ShutdownConfig` already comes from the plain `Config.ShutdownConfig`. The body-handler, initialize-router, preinitialize-router and open-socket steps also read `HttpConfiguration_2` today, and so do two proxy-based startup sections. Each step builds its own recorder from these static fields, so the steps only agree on HTTP settings if they all read the same field. It is unclear what the `_2` suffix stands for, but the unsuffixed names are probably the canonical ones, and the suffixed fields are the odd ones out.

I'll switch this step to `Config.HttpConfiguration` and `Config.LiveReloadConfig`, and move all the other HTTP consumers to `Config.HttpConfiguration` in the same change. Changing only one of them would split the steps again. The graceful shutdown filter, the filter priorities and the empty Optional stay as they are. I still need to check that the `Config` class defines the unsuffixed fields and fills them before these steps run. A test should start the app, then check that a configured HTTP setting (such as the port) and the live-reload settings take effect through the router and the socket.